The Play Services availability check in Util.checkPlayServices calls Google Play Services through cryptic short names, c_2.a().c(...), that do not match the library's public API. It should use the documented Play Services availability API, so the code is readable and keeps working when the library is updated.

Today checkPlayServices imports com.google.android.gms.common.c_2. It calls c_2.a().c(context) to get a status code. When that code is nonzero, it calls c_2.a().c(result) to decide whether to log "This device is not supported." These names are unclear, and they probably do not exist in the normal Play Services artifacts. The equivalents in the public API are GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context) and isUserResolvableError(result). The method does the same thing after the switch: any nonzero result still takes the failure branch, and only errors the user cannot resolve get logged.

I am not wrapping these calls in a new helper, because the method body is already the right place for them. The comment still names c(result), so I should reword it as well. The same kind of renaming is needed elsewhere, for example FirebaseInstanceId.l().c() becomes getInstance().getToken(), so I should look through the rest of the project for similar calls. A test should pin down that a success code and a resolvable error code each leave the log alone, and that an unresolvable code logs the message.